In the organisation lists, when scrolling, a card for an organisation with no discount sometimes shows the discount badge of whatever organisation it showed before. The same happens on the closing "see more" card. Each card should show a badge only when its own organisation has a discount.

Right now OrganizacoesAdapter makes cardBackgroundDescontoOrganizacao visible when discount_text is non-empty. When it is null or empty, nothing touches the badge. The "see more" branch hides the logo and the info block and shows constraintVerMais, but it never touches the badge. Because RecyclerView reuses view holders, a card bound first to an organisation with a discount keeps the badge when it is rebound to one without a discount or to the "see more" item. The fix is to set the visibility explicitly in both directions: an else branch that sets the badge to GONE, and a GONE in the "see more" branch. I am not resetting things in some shared place before binding, because an explicit else next to the VISIBLE keeps each bind path complete on its own.

OrganizacoesDestaqueAdapter has the same pattern with cardViewPorcentagemDescontoOrganizacaoDestaque, so it gets the same else. A test should create one view holder and bind it first to a discounted item, then to a non-discounted one, then to the "see more" position, and check that the badge is GONE each time. It should do the same for the highlights carousel.